On the type page, each filter row (class, area, year, language, sort) builds its item list with an unnamed inner adapter that depends on the outer row adapter, not on the page itself. I want the item adapter to stand on its own and work with the page directly, so the filter-selection behaviour is easier to follow and change.

In the row adapter's bind path, NormalTypeFragment$10 builds a fresh inner adapter for every bound row. It passes `this` (the outer row adapter), R.layout.item_filter, no initial data, and the row's position. Whatever the item adapter needs from the page, such as probably mFilterRowPosition, mFilterItemPosition and the reload, it must reach through the outer adapter. That ties two adapters together for no good reason. I'll move it into a named FilterTypeAdapter that takes the fragment itself. The outer adapter already holds that fragment in a `fragment` field.

The construction otherwise stays the same: same layout, null data and the row position. It stays inside the bind, so, as the existing comment says, a recycled row still gets a brand-new adapter and carries nothing over from the group it showed before. FilterTypeAdapter needs writing with a constructor of that shape, and whatever the old inner class did has to move into it. That probably means highlighting the picked item and telling the fragment which row and item were chosen. A test should bind rows, tap an item in one row and check that the fragment gets that row and item. It should also check that a recycled row shows no stale selection.